The global session and device fields on AppConfig have misleading names: the access token lives in `pendingUrl`, the user number in `pendingValue`, and the IMEI, MAC, device token and BSSID sit under similar unrelated names. Readers keep misreading login and logout code. Give them names that say what they hold, with no change in behaviour.

In UserApi, both the SMS sign-in path and the password login path clear the stored "accessToken" preference. They then set `AppConfig.pendingUrl` to null before building the request. The inline comment says this resets the access token, but the field name suggests a URL. RequestParams reads `pendingUrl` as the accessToken parameter and `pendingValue` as userNo. It also reads `cachedValue`, `pendingBaseUrl`, `pendingPath` and `pendingVersion` as imei, mac, deviceToken and bssid. I'm renaming the fields to `accessToken`, `userNo`, `imei`, `mac`, `deviceToken` and `bssid` rather than adding wrapper accessors. A pure rename keeps every write-and-read site exactly as it is, including the null-versus-empty checks in RequestParams.

The rename has to reach every user. That means AppConfig itself, SettingActivity's logout, SmsVerificationActivity, PasswordLoginActivity, DialogUtils.handleErrorCode, RequestParams, and the test helpers and assertions in TestSupport, LoginTest and MineTest. Anything still using an old name fails to compile, so a full build catches what I miss. The tests should keep pinning down the same behaviour as before, only under the new names. After login, `AppConfig.accessToken` equals the user's token and shows up in the request params. After logout it is null.